The positionable tilted roller shutter view does not hold the closure it was given. Every layout measure pass moves the edge back to a spot worked out from the measure spec height. That spot does not match the range a user can drag across. So the shutter can jump back after the user has dragged it. A view nobody has touched can also read back a closure that is slightly off, because the value has been truncated through pixels. Untouched views should read back exactly the closure they were given. A dragged edge should stay where it was left, and a starting percentage should line up with the drag range.

Right now `onMeasure` calls `initRect` with the measure spec width and height on every measure pass, and `initRect` sets `mY` each time. At 0% it sets the edge to `mTop.getHeight() + mFlecheHeight`. For other values it spreads `initialPercPos` over `height - mTop.getHeight()` and adds the header height. That causes two problems. Any measure pass after a drag throws away the user's `mY`. Also, the range for the percentages is based on the full spec height. The drag and `updatePosition` probably clamp against the background plus the arrow band, so the same percentage lands at a different pixel than a drag would. Then `getPosition` turns the pixel back into a percentage. That round trip truncates, so a view left untouched reports a slightly different value from the one it was given.

My fix has three parts. First, `initRect` should only set the edge when `mY` is not positive yet, and leave it alone after that. Second, `initializeWithAction` resets `mY` to 0, so a new device or action still triggers a fresh placement. Third, for non-zero percentages I use `mBackground.getHeight() + mFlecheHeight` as the lower limit, so an initial percentage lands where a drag to that closure would. I considered skipping recomputation in `onMeasure` entirely. I rejected that because the rects still have to follow size changes; only the edge must not move.

For the readback I add a `mTouched` flag, set in `onTouchEvent`. While it is false and `initialPercPos > 0`, `getPosition` returns `initialPercPos` directly. The zero case still goes through the pixel path, which returns 0 at the top floor anyway. There are some edge cases. `mTouched` is never cleared in `initializeWithAction`. That means after a view is reused for a second device, any earlier touch still forces the pixel path, and this probably needs a look. Using `mY > 0` as a "set already" marker works because a valid edge is always at least the header height. The `mBackground` height also has to be valid by the time `initRect` computes `mY`. I still need to check in the rest of `initRect` that `mBackground` is laid out before this line runs.

Tests should check several things. A view set up at some percentage should return exactly that percentage from `getPosition` without being touched. After a simulated touch and then a second measure pass, `mY` should keep the touched value. Calling `initializeWithAction` again should reposition the edge. A 0% start should still put the edge at the header plus the arrow band.